Every place that builds string values by removing a resource-looked-up fragment from a literal (log tags, intent extra keys, default field values) should go through the same `StringUtils` lookup helper. The resulting values must not change, so logging and intent extras keep working.

Right now `BuyVipActivity` computes `logTag` and the public `EXTRA_VIP_LEVEL` in static initializers. Each takes a literal and calls `replace` on it, using `StringUtils.getString(R.string...)` for the part to strip. The same pattern appears in `EditBodyShowActivity`, `ApiRequester`, `ConfigApi` and `ProductPriceInfo`. The project is moving these call sites onto `StringUtils.getString2`. I am switching every occurrence rather than changing what `getString` does. Other callers of `getString` probably rely on its current behaviour, and a rename at the call sites keeps the move explicit.

These are static fields, so the lookup runs when the class loads. `getString2` has to work there without an activity context. It also must never return null, or `replace` throws during class init. `EXTRA_VIP_LEVEL` is public and is probably read by whoever starts this activity, so its computed value must stay identical. Other files with the same pattern need the same switch. A test should check that `logTag` and `EXTRA_VIP_LEVEL` come out as they did before.